When an app page lays out its items, the search for a free cell only ever checks the first row. Any item that doesn't fit there gets no position. Items should go into the first free cell, scanning row by row and left to right, so pages with more than one row fill properly.

Right now the placement code in PageAppsView sets y to 0 and runs a single if on matrixApp[0].length > y. It scans the four columns of that one row and breaks once an item is placed. If every cell in row 0 is taken, or the item's size doesn't fit there, the loop ends and baseView never gets a location. The cause is that y is never incremented. The plain break in the column loop only exits that loop, so simply wrapping it in a row loop would keep scanning after a successful placement.

I'll turn the if into a labelled for loop over y, bounded by matrixApp[0].length, and change both breaks (the size-1 path and the widget path after setLoc) to break out of the outer label. That way placement stops at the first free cell it takes. I'm leaving the size-4 branch logic alone; the part of it not visible here still needs a look to confirm it exits correctly. A test should fill row 0 and check that the next item lands at (0,1). It should also check that an item placed on the first free cell in row 0 doesn't also get placed again further down.